In my gallery, tapping 下载 on a full-screen picture pager shows a "正在下载..." loading dialog. The photo is then saved to the phone's album, but the dialog never goes away. This happens both on the set's pager opened from the sets grid and on the set pager reached through 相册 from a single picture. The user is left looking at a spinner over a download that has already finished. Once the photo is saved, the dialog should close and the album-saved toast should show.

Both pager activities work the same way in their 下载 click handlers. Each calls LoadingDialogManager.getInstance().show(...) with "正在下载..." and then asks ImageLoader2.loadBitmap for the photo. The callback only runs ImageLoader2.saveBitmap. Nothing dismisses the dialog, so it stays up after the save. The fix is to call LoadingDialogManager.getInstance().dismiss() in the BitmapCallback right after the save, in both GealleyImagePagerProductActivity and GellerySlingMapImagePagerProductActivity. I am dismissing inside the callback, not straight after loadBitmap returns, because loading is asynchronous and the dialog should cover the whole download. The comment in GealleyImagePagerProductActivity should also say the dialog closes once loading calls back. One edge case is left open: if loading never calls back, the dialog still stays up.

For tests, the sets-grid pager test gets a shared helper that taps 下载 and waits until the latest toast reads 已保存到手机相册. It then asserts that ShadowDialog's latest dialog is no longer showing. It pauses first, probably so the tap runs from a settled state. The single-pictures test reuses that helper on the 相册 pager's iv_xiazai, so the GellerySlingMap activity is covered too. Saving decodes a real bitmap into the album, so both tests probably need GraphicsMode NATIVE under Robolectric.